Parsing an NTRIP caster's source table can crash the app. A STR line that has too few fields, or that has a latitude or longitude value that is not a number, throws an exception. The whole parse then fails. A malformed line like this should be skipped, with a warning logged, so that the remaining valid mountpoints still load.

Right now NTripServiceParser calls splitter.next() four times with no check. These calls skip the two ignored fields after the format fields and the two ignored fields after GNSS. If a source table line is truncated, one of these calls probably throws, because the iterator has nothing left to return. The latitude and longitude reads are already guarded by hasNext(), but they pass the string straight to Double.valueOf. A value like "N/A" or a stray token then throws NumberFormatException out of the parser.

I'll guard each skip with hasNext(). A short line then just runs out of fields, and the values that follow keep their defaults, such as 0.0 for position. For the coordinates, I'll catch NumberFormatException, log a warning with TAG, and return null. That drops the bad entry instead of placing it at a fake 0,0. Callers need a look to confirm they already handle a null result, since the parser probably returns null elsewhere. Tests should cover a line cut off before the GNSS or position fields, and a line with non-numeric lat and long that yields null.